The playback code in the voice service, and in the other screens that drive the StarrySky audio player, calls the player through one-letter methods such as J, v, I, u and o. It is almost impossible to tell which call stops, which pauses, which replaces the queue and which reads the position, so every review or fix in this area starts with guesswork. The player calls should read by what they do, using the player's descriptive API, and playback behaviour must stay exactly the same.

Right now the voice service drives audio entirely through `StarrySky.with()` followed by single-letter methods, and their meaning is unclear. From context I can work out what each one does. J takes a list of `SongInfo` and replaces the queue. v takes a song id such as `audioId + "%" + chapterIndex` and starts it. I stops, and it always follows `suppressComplete = true`. u pauses and D resumes in the play/pause toggle. o returns the queue, m the current song id, n the current `SongInfo`, p the position in milliseconds, E seeks to `pendingSeek`, and F takes 200 or 100 with a flag for repeat. t takes a speed, A and f remove and re-add a song in `updateSongUrl`, and e and y register and unregister the listener under the "VoiceService" tag.

The problem is readability, not behaviour. A reader has to rebuild this mapping every time, and any mistake, such as reading I as a pause, leads to wrong fixes around the `suppressComplete` logic or the loop-mode-2 queue rebuild. I want each call to name its action: updatePlayList, playMusicById, stopMusic, pauseMusic, restoreMusic, getPlayList, getNowPlayingSongId, getNowPlayingSongInfo, getPlayingPosition, seekTo, setRepeatMode, onDerailleur for the speed change, removeSongInfo and addSongInfo, and addPlayerEventListener and removePlayerEventListener.

I could wrap the player in a small helper inside this service that gives the letters readable names. That would only hide the confusion in one file, though, and the same letters appear in VoiceReadService, BibleAllActivity and StartReadTodayThemeActivity. Calling the player's descriptive methods directly at every call site keeps one vocabulary across the app. I still need to confirm that the player class offers these names with the same parameter lists, including the two-argument listener registration, `seekTo(long, boolean)` and `setRepeatMode(int, boolean)`.

The risk is in the mapping. Each letter has to map to exactly one name everywhere. I must not confuse u (pause) with I (stop), or o (the queue) with n (the current song). The `TimerTaskManager` calls `timerTask.e`, `d` and `c` are a different class, so I leave them alone even though they share letters with player methods. The arguments stay the same too: the 200/true versus 100/false repeat choice, the `(int) ... / 1000` cast order on the position, and the `new ArrayList<>(...)` copy of the queue before artists are rewritten when the speed changes. In the speed-change path, the order is pause and then play the current id, and that order has to remain.

Beyond this file, the other screens that call the same letters have to move in the same pass, so there is no mix of old and new names. A project-wide search for `StarrySky.with().` followed by a single letter should come back empty afterwards. Any other callers that remain still need a look.

Since nothing should behave differently, the main check is that everything compiles against the descriptive API. Beyond that, a test with a fake player should fix the call order. Stopping sets `suppressComplete` before stopMusic. A speed change swaps the "x" speed in each artist string, updates the playlist, pauses, and replays `getNowPlayingSongId()`. In loop mode 2, the playlist is rebuilt only when it is empty or its first genre differs from `currentVerse.getBid()`. `updateSongUrl` removes and re-adds a song only when its local file is missing and its path is not on the CDN.